In ReceivablePayableViewModel, getPendingAmount takes a boolean named recOrPay, which does not say which value means receivable, and stores its result in a local called pend. The method should read clearly at call sites and in its body, with no change in behaviour.

Right now getPendingAmount(boolean recOrPay) picks dbHelper.getTotalReceivable() when the flag is true and dbHelper.getTotalPayable() otherwise. It reads the "PENDAMT" column through SyncUtils.getColumnIndexOrZero if the cursor moves to its first row, closes the cursor, and returns the string, which is null when there is no row. The name recOrPay hides that true means receivable, so anyone reading a call has to open the method. I'm renaming it to isReceivable, which states the true case outright, and renaming pend to pendingAmount.

I could split this into two methods or use an enum, but that would touch every caller. Renaming keeps the signature's type and order, so callers and data bindings compile unchanged. Parameter names don't affect Java binding resolution, though binding expressions that call this method are probably worth a quick look anyway. The logic stays the same, including the null return and cursor closing. Existing tests for the true/false paths and the empty-cursor null case should still pass unchanged.